When two error code parsers are loaded from different error code files, the second one wipes out what the first one loaded, so lookups through the first parser return codes from the wrong file or miss them entirely. Each parser should keep and find the codes of its own file regardless of how many other parsers exist, and a test should guard this.

In ErrorCodeParser the propErrorCodes array of 300 Properties is static, so every instance shares it, while iErrorCodesCount is per instance and starts at 0. A second parser therefore writes its entries into the same slots the first one filled, and because lookups scan all 300 slots, the first parser ends up answering from the second file's data. The comment on the field even describes this overwrite. The straightforward fix is to make the array an instance field so each parser owns its entries; the per-instance counter already matches that. Keeping the array static and offsetting a shared counter would stop the overwrite but still let one parser's lookups see another's codes, which is not what callers want.

The test in DiagBeanTest should create a temporary error code file in the working directory holding a hard drive entry, point one parser at the conf errorcodes.txt and another at the temp file, and assert that the first still returns MDM-0201 for PCDrModem/1 while the second returns HDD-0101 for PCDrHardDrive/1. The temp file must be deleted in a finally block. Other code that might rely on the shared static array probably needs a look.